Several UI test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and gives up after 10 seconds with a screen dump. The copies have drifted. Some are named waitFor and some idleUntil. Some take a label and some do not. Their failure messages differ, and only some give the looper a final idle once the condition is met. I want one shared helper that every test uses, so the waiting behaves the same everywhere and fixes happen in one place.

Today EditAccountTest defines a private waitFor(what, cond). It loops while the condition is false, idles the main looper, sleeps 2 ms and throws an AssertionError with the label and UniScreen.print() once 10 seconds pass. It does not idle again after the condition succeeds. AddAccountTest has the identical copy. BalanceChangeTest's copy is named idleUntil and prefixes "no ". LoginAndAccountTest's waitFor idles once more at the end, and so does HistoryAndRecorderTest's label-less idleUntil. These copies differ in small ways that nobody chose on purpose.

I will put a single top-level idleUntil(what, done) in the shared test utility file, next to settle and freshDb. That file already imports Looper and shadowOf and only needs UniScreen added. It keeps the 10-second budget and the 2 ms sleep. It fails with "no $what" plus the screen dump, and it always finishes with one last looper idle. That trailing idle is the richer behaviour and the safer default: work queued by the state change that satisfied the check, such as a re-render, gets flushed before the next assertion. For EditAccountTest and AddAccountTest this adds that idle, which should only make assertions like the "1 USD = 7.2 CNY" text check more reliable. Their failure messages also gain the "no " prefix.

In this file I delete the private waitFor and point editPage, save and the currency-rate wait at idleUntil, keeping the same labels. The other test classes change the same way. HistoryAndRecorderTest gets a label at each call because the shared signature requires one. Any remaining copies elsewhere still need a look. The existing tests cover this refactor, and they should still pass while waiting on isLoading, on "保存成功" and on exchangeRate reaching 7.2.